On the order submit screen, the receiver's phone line shows the landline rather than the mobile number. An address just created in the address form, which has neither region nor landline, does not reliably refresh the shipping price. The screen should show the mobile number, and the price should follow the receiver's city.

Today the order submit view fills the phone field from `receiver.phoneNumber` and remembers `receiver.region` as the last-queried location. `ReceiverResultListener` compares that stored value to the new receiver's region with `!=`, which compares string references, not contents. So whether the price is queried again depends on object identity rather than on where the parcel goes. An address from the add form has no region, which leaves the stored value unreliable. Since freight depends on the city, I key the check on `cityId` instead, stored as text via `String.valueOf`, and compare with `equals`. That way the field stays a string and the initial "" still forces the first query.

The listener must change in the same way, both in the comparison and in the setter. It also needs to show `mobileNumber`. A test should pin down three things. The shown phone is the mobile number, both initially and after picking from the list. Adding a fresh address, with no region and no landline, shows its mobile number and settles the total. Switching to a receiver in another city updates the total.